The live player controller view registers itself on the event bus when it is set up, but it never unregisters. After the view leaves the window, it keeps receiving player state events and stays reachable from the bus. When the same view is reattached, it is not subscribed in a consistent way. The view should receive bus events only while it is attached to a window. This stops leaks and stray handling after detach.

Right now the setup code calls bus.register(this), and the comment says this is how the view gets PlayerStateChangeEvent through onPlayerStateChangeEvent. Nothing calls unregister. onAttachedToWindow and onDetachedFromWindow only move lifecycleRegistry between STARTED and DESTROYED. A detached controller therefore still reacts to events, probably touches views that are no longer on screen, and the bus keeps a reference to the whole view. I want registration tied to the attach/detach cycle.

I could move the registration out of setup entirely, but events posted during setup, before the view is attached, would then be missed. So I keep the early register and add a busRegistered flag. onAttachedToWindow registers only if the flag is false. onDetachedFromWindow unregisters only if the flag is true. The flag matters because the view normally attaches after setup has already registered it, and registering twice would likely throw or deliver events twice. Guarding the unregister also avoids an error on a detach without a matching register. A test should cover setup then attach, meaning one registration and a single delivery. It should also check that no events arrive after detach, and that detach then attach registers again and delivers once.